ParameterOverlayView exposes several one-letter alias methods, such as `a()`, `f(...)`, `c(...)`, `e(...)` and `g(...)`. These duplicate descriptively named methods, so callers read as noise. Callers should use the named methods directly, and the redundant aliases should go away, so the overlay's API reads clearly and has one name per operation.

In PanelResetTask, the brush-scale computation fetches the image rectangle through `overlayView.a()`. In ParameterOverlayView, `a()` simply returns `getImageBounds()`, and so does `getImageRect()`. The result is three names for one value. `g(layer)` likewise only forwards to `removeLayer`. Other callers use `f(...)`, `c(...)` and `e(...)` where `addLayer`, `setAccessibilityHelper` and `setImageView` read better. The aliases add nothing but make it hard to see what is being done.

I am removing `a()` and `g()` rather than keeping them as deprecated forwards. Every caller, including OverlayLayer, the accessibility helpers, OverlayBoundsSetter, TiltShiftTool, ParameterEditFragment and ViewsTest, switches to the named methods, so the build catches any I miss. Behaviour is unchanged because the alias returned exactly `getImageBounds()`. That includes the zero-area case, where the divisor becomes 0 and the scale becomes infinite. The existing test that checks the overlay bounds after `setImageView` should now assert on `getImageBounds()` and still expect the same rectangle.